The targeting-variant action display leaks into the SDK's public API, and it can crash when the in-app context has no active session. It should stay internal to the SDK, skip the targeting event safely when the session is absent, and still record the impression.

Right now `TargetingVariantActionDisplay` is a public class, and `show()` reads `processor.context.session.config` as if the session is always there. The surrounding context API is probably changing so that the session can be null. If it can, this read either stops compiling or fails at runtime before the impression is logged. That goes against the KDoc, which says that when data is missing the event is skipped but the impression is still recorded. I'll use a safe call on `session` so that a missing session behaves the same as a missing config. That way the existing null check on `config` and `campaign` covers both cases, and I don't need a separate early return that might skip the impression.

Recording the impression also moves from the context's own method to a helper, `impression(processor.context)`. Its definition lives in other code, so I still need to check it. I'm marking the class `internal` because it's an implementation detail that consumers shouldn't build on. Tests should cover three cases: a null session, a null config, and a null campaign. In each, no `TargetingVariantEvent` is sent and the impression is still recorded. When everything is present, the event should carry the variant, the config id, and the campaign id.